The Compose test helpers cannot press the right button in two cases, and the new plan tests need both. One is when a dialog's button has the same text as the screen's button, such as "Save" or "Activate plan". The other is when every medication card has its own "Edit" or "Inactive". Tests need to press the dialog's own button, or the button on one named card.

The helpers are extensions on ComposeTestRule and SemanticsNodeInteractionsProvider. They have type, which replaces the text of the first node with the label and a set-text action. They also have show and click helpers, which probably pick the first match. When a dialog opens over a screen whose button carries the same text, the first clickable match is probably the screen's button, not the dialog's. That makes "Save" or "Activate plan" ambiguous. Per-card buttons like "Edit" or "Inactive" repeat once per card, so the first match is whichever card comes first.

I'll add clickLast, which waits for the text with show and then clicks the last clickable match. In a dialog that is probably its own button. I'll also add clickIn, which shows the row as a substring and then clicks the first button that has an ancestor with a child matching the row. That scopes the click to the card. Both end with waitForIdle, the same as type.

clickLast fails if there is no match. The substring match in clickIn means a row like "Ibuprofen · 400 mg" also matches its "· Verified" label. The edit and pause tests in PlansTest will exercise both helpers.